When the first-frame report is written to disk as a provisional record (the `toDisk` path), the report manager treats it like a final report. It clears the "first frame started" state and sends the subtitle-load report early, so the real first-frame and subtitle reports later lose their state or are sent twice. Separately, resuming play timing while already playing, paused or buffering restarts the running segment, so elapsed time is lost. Disk snapshots should not disturb live reporting state, and play time should not be undercounted.

The first-frame reporting routine always sets `firstFrameStarted` to false after filling `firstFrameInfo`, whatever `toDisk` says. The caller then builds a `loadsubtitleetime`/`loadsubtitlecode` map and calls `reportLoadSubtitle` unconditionally after `reportFirstFrame`. A disk write is meant as a snapshot that can be replaced later. Clearing the started flag there probably means the later real first-frame report sees no first frame in progress. Sending the subtitle report at snapshot time uses up that one-off report too early. My fix is to guard both with `!toDisk`, so only the final path resets state and reports subtitles. The seek-code handling that follows stays unconditional, as it is today. I don't move the reset into the caller, because the flag belongs to the first-frame routine and that routine already receives `toDisk`.

In `resumePlayTiming`, the condition groups as PREPARED with `playStartElapsed <= 0L`, or any of PLAYING, PAUSE or BUFFERING. In those three states it always overwrites `playStartElapsed` with `SystemClock.elapsedRealtime()`, which throws away the start of a segment that is still running. The doc comment describes this as intended, but it undercounts play time when resume is called twice. I'm applying the "none running" guard to all four states and updating the comment. PREPARING still never starts a segment.

Tests should cover the following. A `toDisk` first-frame report leaves `firstFrameStarted` true and sends no subtitle report. A following non-disk report clears the flag and reports subtitles once. Calling `resumePlayTiming` twice in PLAYING keeps the first `playStartElapsed`. After the segment is closed (`playStartElapsed` back to zero or below), it starts a new one.